Several endpoints of the project reporting controller misbehave on bad data. The list view crashes with a null pointer when a record's company id no longer matches an organization. Both Excel export endpoints report success even when no file was produced, so the front end receives an empty download. The cancel-filing endpoint returns "取消备案成功" even when the record does not exist. Each case should fail cleanly with a meaningful message, so users are not misled and the list stays usable.

In the list method, each entity's company id is resolved through organizeService.getById. The code then passes info.getPropertyJson() into JsonUtil.getJsonToBean without checking info. A reporting record whose company was deleted, or whose company id is empty, throws there and the whole page fails. I'll guard on info being non-null and only replace companyId with the short name when the organization exists. Otherwise the raw value stays. I'd rather skip the replacement than blank the field, because the row still shows up. jsonToBean itself could be null if the property JSON is empty; that probably still needs a look too.

The two export endpoints call creatTransformModelExcel and creatModelExcel and wrap the DownloadVO in success unconditionally. When generation fails, the VO probably comes back with no name, and the client then tries to download nothing. Checking StrUtil.isEmpty(vo.getName()) and returning ActionResult.fail("导出失败") gives the caller a real error. I'm assuming vo itself is never null, because both helpers appear to construct it up front. That should be confirmed.

For cancel-filing, the found-entity branch saves a trend record and returns success. The fallthrough, where nothing matched, also returns success, which hides the missing record. It should return fail("取消备案失败，数据不存在").

Tests should cover four things. A list entry with an unknown companyId renders without throwing. An export whose helper yields an empty name returns a failure result. Cancel-filing with a nonexistent id returns the failure message, and the normal path still succeeds.